The launcher tests count interstitial ads by taking every log entry under the "InterstitialAd" tag. That only works while the ad code writes exactly one message per ad shown. Once it logs anything else under that tag, the counts break. The tests should count only actual ad displays, so extra logging can't make them fail.

Right now crashEndsTheRoundWithAdAndGameOverDialog and interstitialIsLoadedBeforeItIsShown read ShadowLog.getLogsForTag("InterstitialAd").size() and expect it to be 1 and then 2. Any other message under that tag, such as a load notice or a load-failure report, would be counted as an ad shown. The launcher side is also changing (the interstitial ad unit id loses its stray leading space), and that work probably adds more logging under the same tag. So the tests need to stop depending on the total number of log entries.

I'll add a small helper, adsShown, that keeps only the messages starting with "interstitial shown" and returns how many there are. Both tests then assert on that number. I'm matching a prefix instead of the full text so the shown message can carry extra detail without breaking the match. This relies on the launcher logging exactly that prefix when it shows an ad, so I still need to check what the launcher writes. The expected values stay at 1 after showing and 2 after loadAdd, which pins down that loading again leads to one more display and that nothing else inflates the count.